BadgeFactory still depends on the Kotlin runtime, on kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Other classes in the package are moving off those runtime types, and this one should compile and run without the Kotlin standard library on the classpath. The badge results for every count, label and pickup case must stay exactly the same.

BadgeFactory imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The marker type appears in the static initializer that builds the Companion, in the Companion constructor, and in the casts passed to the four-argument StateBase.Badge constructor. Intrinsics.areEqual is used for the pickup check. That check compares a nullable Boolean isPickup with Boolean.FALSE, and its comment says a null isPickup never produces a label badge. I plan to use the package's own helpers: DefaultConstructorMarker5 for the marker and ObjectsUtil.areEqual for the null-tolerant equality check. The sibling classes are moving the same way. Jwt already calls ObjectsUtil.areEqual and its Companion takes DefaultConstructorMarker5.

The marker swap only works if StateBase.Badge's synthetic four-argument constructor also takes DefaultConstructorMarker5, so that needs a look. ObjectsUtil.areEqual has to keep the null semantics: null against FALSE must return false and must not throw. A test should cover count greater than zero, a FALSE pickup with a non-empty label, a TRUE pickup, an empty or null label, and a null isPickup, which must all still produce HiddenValue.INSTANCE or the same Badge as before.